When exact alarms aren't yet allowed and the user taps OK on the daily push time screen, the app sends them to grant the permission. When they come back with it granted, nothing happens: the chosen time isn't saved and the screen stays open. The user has to tap OK a second time. The time should be saved as soon as the user returns with exact alarms allowed.

In ActivitySettingWindow, tapping OK without exact alarm permission stays on the screen and leaves UnitPreferences.getDailyPushTime() empty. It probably launches the exact alarm request with ACTION_REQUEST_PERMISSION_CODE. The result handler deals with the overlay request codes, for example the branch that checks the third radio button and calls setAlertPushMode(2). It has no case for the exact alarm request, so the result is ignored. I'll add a branch for ACTION_REQUEST_PERMISSION_CODE that checks hasExactAlarmPermission(this) again rather than trusting the result code, and then calls saveSettings(). That reuses the existing save path instead of duplicating it. If the user comes back still without the permission, nothing is saved and they stay on the screen. The new branch sits inside the same outer result condition as the overlay branches; I need to confirm that condition covers the RESULT_OK delivered in the test.

The test should set up Osaka, deny exact alarms, and allow overlays so only the exact alarm gate is hit. It then opens the wind setting and taps OK. It checks that we stay on ActivitySettingWindow with an empty push time. Next it grants exact alarms and delivers the result for the ACTION_REQUEST_SCHEDULE_EXACT_ALARM intent with a package URI. Finally it checks that we land back on ActivityWeatherSettings with "20:00" saved.